The dimension relation upgrade writes nothing when every kept scheme already has all the views it needs. In that case no fallback base view is required, yet those valid schemes are dropped. Kept schemes should always be saved. Base views should be looked up only when a fallback is actually needed.

Right now the upgrade returns early if either schemeList or modelSet is empty. modelSet only gets entries when a kept scheme is missing a view on a dimension that needs one. So a run where every kept scheme is complete exits before writing anything, and correct schemes are silently lost. The modelSet check was probably there to avoid running the fsource = '1' view query with an empty IN list. The joined model ids would produce "in (  )", which is invalid SQL.

I'll narrow the early return to schemeList alone. I'll keep the empty-IN protection by leaving viewds null when modelSet is empty, instead of dropping the query guard altogether. Everything after this point that reads or closes viewds still needs a look, so a null is skipped and no fallback is attempted. A test should cover three cases: all kept schemes complete (they are written and no view query runs), a mix of complete and missing-view schemes, and an empty schemeList (nothing is written).